From the mail list, the action that starts a sorting rule for the selected folder opens the distribution list screen, not the rule editor. The user then has to find and open the editor themselves, and the folder title passed along is probably not used where it lands. This action should open the rule editing screen directly, with the folder title still supplied when a folder is selected. Separately, the confirmation dialog shown for results 10541 and 10645 should hand its outcome back through the same general activity callback used elsewhere, not through the send-retry callback.

In MailListActivity there are two branches, one near the options handling and one further down, that call listFragment.cancelSelection(), build an Intent and set its class to DistributeListActivity. When selectedFolder is non-null they put selectedFolder.getMessageTitle() as an extra. The extra looks meant to seed a new rule, so the target should be RuleEditActivity, not the list of rules. I'm retargeting only the class in both branches. I'm leaving the intent action, the extra key lookups and the null check on selectedFolder as they are, so a null folder still opens the editor with no title. I still need to confirm that RuleEditActivity reads the extra under the keys these branches use, since the two branches build their keys through different lookups (StringResolver.valueOf and StringDecoder.lastIndexOf). The activity also has to be declared in the manifest.

In the result handler, cases 10541 and 10645 show dialog 2003 with new SendRetryTask(code, this). I'm switching both to ActivityTask with the same code and activity. The dialog's outcome should probably route back into the activity's generic handling by code, not into send-retry logic. Case 10644 clears pending OUTBOX mail and shows 10653, and I'm not touching it. I need to check that ActivityTask has a constructor taking the int code and the activity, and that the activity actually handles a callback for 10541 and 10645 when the task fires. Otherwise the dialog would close and do nothing. I also need to find any other users of SendRetryTask and decide whether it is still needed, and swap the imports for both names.

For tests, I want to check two things. First, both menu paths start an intent whose component is RuleEditActivity, with the folder title extra present exactly when a folder is selected. Second, dialog 2003 for codes 10541 and 10645 is given an ActivityTask carrying that same code.